The non-zero mode branch of RoomScreen's settings setup copies fields and the controller into local variables that are either never used or used once. This makes the method harder to read than the mode-zero branch. The goal is a tidier branch with unchanged behaviour.

In the else branch I see five locals, three of them copies. `settings` copies `this.settings` and `mode1` copies `this.mode`, and each is used once in the final `configure` call. `engine` casts `controller` to `Engine` and is never read, because the branch calls the static `Engine.addOption`. These copies look like leftovers, and they hide the fact that this branch makes the same `configure` call as the mode-zero branch, only with a different item vector. I'll drop all three and call `this.settings.configure(this.mode, first, second, items)` directly. That mirrors the first branch.

Behaviour should stay identical. Nothing between building the vector and the call reassigns `this.settings` or `this.mode`. Removing the unused cast also removes a `ClassCastException` that could only fire if `controller` were not an `Engine`. The mode-zero branch already performs that same cast, so for valid controllers nothing changes. A test should confirm that the same options, driven by `Defaults.defaultFlags`, still reach `configure`.